When OnChangeRegistry reads its OnChangeFunctions.properties resource to set up error messages, it never closes the stream it opens. The resource handle stays open until garbage collection. The stream should be closed deterministically after loading, and the loading behavior should stay the same.

Right now setErrorMessages creates a Properties object and passes getResourceAsStream("/resources/config/OnChangeFunctions.properties") straight into props.load. It keeps no reference to the stream, so nothing can close it. The properties load correctly, but the underlying stream, which probably holds a jar or file handle, is only released when it is finalized. For a static initializer-style loader that may run once this is minor, but it is still a leak worth removing.

I'll hold the stream in a local InputStream inside a try-with-resources block, so it closes after load, including when load throws. That is cleaner than a manual finally block. The surrounding try keeps handling exceptions as it does today. If the resource is missing, getResourceAsStream returns null, load fails with a NullPointerException as before, and try-with-resources skips closing a null resource. The change needs only the java.io.InputStream import. A test should check that the keys still load and that the stream ends up closed.